Several robustness problems sit in the sprite/sound bank. Passing frame -1, which callers use to mean "no frame", to drawFrame or drawFramePart gets past the bounds check and then indexes arrays with -1, which throws. An animation whose data lacks the 0xEA marker still leaves a half-built entry cached, so later lookups return garbage instead of null. When a MIDI player cannot be created, the opened stream is never closed, and stopping a sound frees the player without closing it, so device audio resources leak. All of these should be handled cleanly.

The bounds check in drawFrame and drawFramePart rejects only frame < -1, so -1 passes through. It is then used straight away as an index into flippedFrames or frameImage and throws ArrayIndexOutOfBoundsException. The fix is to reject anything below 0. A test in the intro test should call both methods with -1 on a small off-screen Graphics and expect nothing to be drawn and no exception. The same guard probably needs fixing in the matching drawing classes elsewhere.

In the animation loader, the Anim object is stored in anims[animNum] before the magic byte is checked. If the byte is not 0xEA, the method returns null, but the cache keeps an empty Anim. The next call then hits the early return at the top and hands back that empty object. Creating and storing the Anim only after the check passes keeps the cache clean, so a bad entry keeps returning null. I also have to make sure nothing later in the loader depends on the entry existing before the check.

For sound, once a player is created it owns the stream. If createPlayer throws a MediaException or IOException, though, nothing closes MIDfile. I could close it in each catch, but a single check after the try block is simpler: if soundPlayer is still null and MIDfile is not, close it and ignore any IOException. In the stop path, deallocate only frees the player's prefetched resources, while close releases the player itself. So I call close after deallocate, before clearing the reference. Close also closes the stream the player owns, so no extra stream handling is needed there.